The example scene reads like translated Java and is harder to maintain than it should be. It spells out pi as a long float literal, calls a Java-style setter on the camera animator, and shadows interpolator fields with redundant locals. It also casts a uniform list entry at the call site, guarded only by a comment warning that it breaks if the list order changes, and round-trips floats through Double for `min` and multiplication. I want the scene in idiomatic Kotlin, with the same rendering and timing results, so that future edits are less error-prone.

Today the scene computes `PI2f` from the literal 3.141592653589793f and sets the animator's coefficient through `setMinDurationCoefficient(2.0f)`. Inside `cameraAnimator.positionInterpolator.run` it copies `cameraPosition` and `cameraRotation` into locals of the same name, which adds nothing because the receiver already exposes them. It passes `uniformsDiffuseTest[0] as UniformFloatValue` to `setMvpUniform`, with a comment explaining that the list is typed as `List<UniformValue>`. The alpaca intensity widens the scaled timer to Double for `min` against 1.0 and narrows it back. The water time goes through `toDouble().times(PI * 2.0).toFloat()`.

The uniform setters now take a plain `UniformValue` and cast internally to the float or int holder. So the call-site cast and its warning comment can go, and a wrong holder type still fails inside the setter. I still need to confirm that `setMvpUniform` accepts `UniformValue` in the same way. For the coefficient, I'll use Kotlin property assignment rather than keep the setter call. That means checking that the animator really exposes `minDurationCoefficient` as a writable property, and updating any other callers of the old setter. Using `PI.toFloat()` needs the `kotlin.math.PI` import, and `min` on floats needs the float overload from `kotlin.math`.

The numeric results should stay unchanged, and I want to be sure of that. `PI.toFloat()` rounds to the same float as the long literal. Taking `min` of two floats gives the same value as taking it in Double, because the product is already a float before widening. A Float multiplied by `PI * 2.0` is promoted to Double, just as the explicit `toDouble()` was. So the water time is still computed in Double and then narrowed to Float. The clamp still holds at exactly 1.0 once the timer reaches about 0.909.

A test should check that `animIntensity` is 0.55 for a timer value of 0.5 and exactly 1.0 at and above 1/1.1. It should also check that the water uniform's slot gets the timer times 2π as a float, and that the diffuse MVP uniform is still written as a float holder. It would help to confirm that the animator's min-duration coefficient reads back as 2.0 after `setCameras`.